The found-detail screen has two problems. After the screen closes, the shared share manager keeps a result listener that points at it. Also, the embedded web page loads plain-http resources inside an https page. The screen should release the listener when it is destroyed and should refuse mixed content.

ShareManager is a singleton obtained through getInstance(). This activity probably registers itself, or an inner callback, as its share result listener somewhere in its setup. Nothing clears that listener, so the singleton keeps the destroyed activity reachable. A share result that arrives late could then call back into a dead screen. I'll override onDestroy, set the listener to null, and then call super.onDestroy(). I still need to check whether any other screen registers its own listener with ShareManager. Nulling it unconditionally would wipe that one if it were registered after this activity.

In the WebView setup, the API 21+ branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and leave the SDK_INT guard in place. Before that, I should confirm the detail pages this screen loads don't rely on http images or scripts. If they do, those resources will stop loading. A test should check that the listener is null after the activity is destroyed, and that the settings report the never-allow mode.